The detail screen that shows a single news item is hard to read in the source because of its naming. The description TextView field is called des__, and the density helper is misspelled pxFomDp. The same sloppiness turns up in neighbouring classes too, such as list fields still named after "people" and interpolator fields named Ampli and freWuen. I want these names cleaned up so they say what they hold and are spelled correctly. Readers of the code should not have to guess. Behaviour, including text sizing, must stay exactly the same.

In this activity, loadNews looks up the post_desc_final view and stores it in a field named des__. It then sets the long description on it and applies a text size computed by the static helper pxFomDp, which multiplies a dp value by display density. LoadSavedTextSize and the two menu branches that shrink or grow the text read the same field and call the same helper. The name des__ tells a reader nothing. The helper's name is a plain typo of "from". The Javadoc on txtSize and the comment in onCreate also spell out both names, so they repeat the confusion.

I'll rename the field to descTxt, which matches the local titleTxt and timeTxt beside it. I'll rename the helper to pxFromDp. I considered also renaming the helper to reflect that its result feeds setTextSize, which takes sp. The existing comment already explains that on a density of 2 a size of 6 becomes 12 sp. That would be a behavioural clarification, though, and this work is purely about naming. So I keep the semantics untouched and only fix the spelling. The two comments that mention the old names need updating too, or they will point at names that no longer exist.

pxFomDp is public static, so other classes could be calling it. Before renaming it I need to check the rest of the project for callers. Any that exist have to move to pxFromDp in the same change, or the build breaks. The field is package-visible by default, so I should search for outside references to des__ as well. Alongside this, I'm applying the same kind of cleanup elsewhere. In NewsActivity, the mPeopleRV and persons* names become news*. In MAds, getDataX and dateTimeX get descriptive names, and the LargeBanner parameter becomes largeBanner. In MyBounceInterpolator, the fields become amplitude and frequency.

Since nothing should change at runtime, there is no new logic for a test to cover. The useful check is that the project compiles and the existing screens behave as before. A small unit test on pxFromDp would pin down that it still returns dp times density. For example, 6 on a density of 3 should give 18, as the Javadoc says. Manually, I'd confirm the saved text size is still applied after loadNews and that the zoom menu items still step the size.